The view-model tests sometimes fail at setup or teardown. Replacing or resetting the Main dispatcher throws when a coroutine left over from an earlier test reads Main at that moment. Tests should survive this brief overlap and not fail at random.

Right now startApp calls Dispatchers.setMain(mainThread) directly, and the teardown calls Dispatchers.resetMain() right after mainThread.shutdown(). When a coroutine from a previous test is still resolving Main at that instant, the swap throws. The whole test then fails even though nothing is wrong with it. The read is brief, so if I try again a moment later it should go through. Making every leftover coroutine finish before the swap would be the cleaner fix, but the shared base class gives me no good hook to wait on all of them.

So I'll wrap both calls in a small retry helper, whileMainIsFree. It runs the change inside runCatching up to 50 times, sleeping 20 ms after each failure. Once those tries are used up, it calls change() one more time without catching, so a real, lasting failure still surfaces with its own exception and isn't silently swallowed. The retry only matters if the change has no effect when it throws. I believe that holds for setMain and resetMain, but I still need to check it. A test would be hard to make deterministic here; the check is that setup and teardown stay green when run many times in a row.